The adapter code carries noise the compiler no longer needs: casts on findViewById results and fully qualified class names written inline. It reads cluttered and draws lint warnings. We want it tidied across the fee and notification screens and their tests, with no change in behaviour.

In the notification adapter, the Html.ImageGetter builds its placeholder as an android.graphics.drawable.LevelListDrawable spelled out in full, and after showing the dialog the code casts myDialog.findViewById(android.R.id.message) to TextView. findViewById is generic now, probably on the dialog type used here too, so the target type is inferred and the cast adds nothing. The long class name is only there because it was never imported. I will drop the cast and use the plain LevelListDrawable name, which means adding an import for it unless one already exists. I need to make sure no other class named LevelListDrawable is imported.

This is the same sweep as in FeeFragment, FeesInfoPopupAdapter and FeeRulesTest, where the casts go and android.view.ViewGroup becomes ViewGroup. Nothing should behave differently. The measure is that everything compiles and the existing notification and fee tests still pass, including the link handling on the dialog's message view.